In the common task screen, the flag that decides which reward-claim dialog to show is named as if it counted dialogs. In reality it is a yes/no marker: true when the user claims a task directly, false once a reward video has been watched for the double reward. The misleading name makes the claim flow hard to follow. The same flag in the task screen has the same problem. Both should carry a name that says what they mean, with no change in behaviour.

In CommonTaskFragment, showDialogCount is a boolean. It defaults to true. It is set to true when a user taps a task whose isEnableTake() is true, just before generalTasks(task.getId(), 1). It is set to false when a reward video finishes with palyVideoStatus == 1, which for playRewardVideoType 2 sends generalTasks(doubleRewardTask.getId(), 2). setGeneralTasks then reads it to pick showTaskIncome style 2 (plain claim) or style 1 (double reward). Nothing counts anything, so "Count" misleads. The Javadoc already says true means the plain claim and false means the post-video double. That maps cleanly onto "is this the first reward". So I'm renaming it isFirstReward rather than inverting it into something like isDoubleReward. Inverting would flip every assignment and the branch condition, and add risk for no gain.

This is a pure rename. The default true, every assignment and the style numbers passed to showTaskIncome stay exactly as they are. TaskFragment has the same field driving both setGeneralTasks and setSign, with its own first/second dialog texts. I rename it there too, including the comments that mention it, so the two screens stay consistent. The Chinese inline comment stays as is. A test, if any, should confirm the selection is unchanged. A direct claim shows style 2. A claim that follows a successful video shows style 1. In TaskFragment, sign-in step "1" shows the first-time dialog and step "2" after a video shows the second-time one. Any other references elsewhere to the old name probably need a search before building.